The rosary screen no longer builds against the shared code. The app state it uses for the left menu now lives in the common state package, and the slide view's listener interface goes by a different name. The screen should compile again and show the same left menu as the other screens: five rows (home, rosary, search, alarms, settings), with no favourites row. The counting behaviour, including the delay that re-enables increments, should stay the same.

RosaryActivity imports AppState from common.app.util and builds its menu with AppState.loadMenuItems(). The shared state class is now in common.app.state, and the other screens already import it from there. In that class, loadMenuItems returns six rows with favourites inserted at position 1, while getMenuItems returns the five base rows. I want the rosary menu to have five rows, so I call getMenuItems. Otherwise every row after the first would shift down by one. The menu click handler probably switches on row positions, so I still need to check that its cases match 0 home, 1 rosary, 2 search, 3 alarms, 4 settings. SlideButtonPositioner implements SlideView.SlideListener, but the interface it should implement is SlideView.SlideCallback. Its narrowing logic for panel 0 stays as it is.

The uiHandler callback is an anonymous Handler.Callback. I am making it a named inner class, DelayTask, that holds an explicit reference to the enclosing RosaryActivity, so the owner is clear when it is read or debugged. The handleMessage body, which controls canIncrement, stays exactly as it is, so the timing is unchanged. I am not adding a favourites row here, because the rosary screen does not link to favourites. A test should check that the menu adapter gets five items in that order, that tapping each row opens the matching screen, and that increments are blocked and then allowed again after the delayed message.